The account picker and new-account dialogs call the shared one-line text input with parameter names it no longer accepts, since that input now takes `onValueChange` and a floating `label` rather than `onValue` and `placeholder`. The search box, the account name field and the optional phone field need to work with the current input component so the screen builds and keeps its hints.

In the account picker, the search field passes `onValue` and a `placeholder` of "Search accounts". The new-account dialog's name field and phone field use the same two parameters. The shared `TextLine` is now an `OutlinedTextField` wrapper whose parameters are `value`, `onValueChange`, `label` and `modifier`. Its `label` is a floating label, shown only when non-empty. So these three call sites no longer compile, and the fix is to rename the arguments. I could reintroduce `onValue` and `placeholder` as aliases on `TextLine`, but that would keep two names for the same thing. The component already follows Compose's `onValueChange` convention, so I'd rather update the callers.

The behaviour inside the lambdas stays as it is. The phone filter still keeps only digits and takes at most 15. The name hint still switches on `party` and `KIND_WORD[group?.kind]`. The hint text now becomes a floating label instead of a placeholder, which reads fine for all three. Other screens probably still use the old names and need the same rename. A build is the main check, and a UI test could confirm that the phone field rejects non-digit input.